The consult status callback still reads and writes the owner's consultation through a field name the owning chat fragment no longer uses, so it drifts from the rest of the chat code and will not line up with it. The callback should use the current conversation field and keep its status handling exactly as it is today.

This callback turns a consult-slot response into UI and stored state. A code of 500 with errCode 12303 shows the closed state and sets status to 1 in memory and through ConsultationManager.updateStatus. Otherwise it shows the open state, and it sets status to 0 only on code 200 or errCode 12304. After that, on 200 or on 500 with errCode 12301 or 12306, it checks getDoctorUserId(). If that is below 1L it calls fetchConsultStatus again, and otherwise it enables input. Every access goes through owner.consultation, and the owner now holds that object as conversation. The sibling ConsultStatusCallback and ConsultAddClickListener are moving to conversation in the same way.

The fix is a plain rename of each reference to owner.conversation. I am keeping every condition, status value and the doctor-id threshold unchanged. I should still check that any other references to consultation are renamed as well. A test should pin down that 12303 stores 1, that 200 and 12304 store 0, and that a doctor id below 1 leads to a refetch and not to enableInput.